The member injector for the contact list view model stores and accepts its thirteen dependency sources under a type with an unclear name, T4.a_2, not the standard dependency-injection provider interface. Its sibling injectors for contact details, profile and transaction details have the same problem. Code that holds ordinary injection providers probably cannot hand them to these injectors without going through that unclear type. I want the constructor, the static create method and the stored fields to use the standard provider type, so the injectors work with the rest of the injection code and are easier to read.

ContactListViewModel_MembersInjector has thirteen private final fields, one per dependency source. Eleven cover the members shared by every CommonViewModel: permission manager, resource manager, network repository, settings, navigator, shared and security prefs, wallet manager, connection state handler, dialog manager and deeplink manager. The other two are the contacts and transaction repositories. All thirteen are typed T4.a_2, and so are the thirteen constructor parameters and the thirteen parameters of the static create method. The constructor assigns each parameter to the field of the same name. According to its comment, create forwards its arguments to the constructor by position.

The problem is the type. T4.a_2 is an unclear name that says nothing about what these objects are. Everything else in the class treats them as providers: the field and parameter names end in Provider, and the class implements dagger's MembersInjector. The natural type is javax.inject.Provider, the standard interface for this role. Whatever builds these injectors probably holds standard providers already and should be able to pass them in directly. I'll confirm that at the call sites before relying on it.

The fix is a straight type replacement. I import javax.inject.Provider and retype every field and every parameter of both the constructor and create. Nothing else changes: the names, the order, and the assignments in the constructor. I considered going further with parameterised types such as Provider<PermissionManager>. That would let the compiler reject swapped arguments, which is exactly the risk the existing comments warn about. But the sibling injectors in this same pass use the raw Provider type, and I want the four classes to look alike. So I'm limiting this to the type swap. The ordering comments stay accurate because every parameter still has the same type.

The main thing to check is injectMembers, which sits in a part of the file I'm not editing. It presumably calls something on each field to get the value it assigns. With the fields now typed Provider, that call has to be Provider's get(), and any cast from the returned object to the concrete field type has to still compile. If injectMembers calls a method that only the old type has, I have to update it too. I also need the import to coexist with the existing ones: the class already relies on dagger's MembersInjector, so nothing should clash.

Other files need the same treatment. ContactDetailsViewModel_MembersInjector has the same thirteen fields and two parameter lists. ProfileViewModel_MembersInjector swaps the contacts repository for an airdrop repository, and its parameter order differs from its field order. TxDetailsViewModel_MembersInjector also declares that it implements a lowercase t4.a_2, which has to become MembersInjector, with the matching import. Any factory or component that calls these create methods needs checking, so that what it passes is now a Provider.

A test should build the contact list injector through create with thirteen distinct providers, each returning a recognisable instance. It should then run injectMembers on a ContactListViewModel and assert that every field holds the instance from the matching provider. That pins down both the type change and the positional mapping between create, the constructor and the fields, which is exactly what the compiler cannot check here. Running the same test through the constructor directly would show that the two entry points agree.